Under Robolectric, the test host that stands in for the device keeps the activity stack and runs the main looper and real time. It never tells the app that the network is available. Any screen that waits for a connectivity callback before it loads or syncs stays stuck in tests, even when the shadowed device reports an active network. The host should let registered network listeners know the network is up, the way a real device would, so that flows depending on connectivity can be exercised end to end.

Today `host()` does two things on each pass of `settle`. It launches any activities the app asked to start, and it pops finishing activities off the stack, resuming the one below. Nothing touches connectivity. Robolectric's shadow `ConnectivityManager` records the callbacks the app registers but never invokes them. An app that registers a `NetworkCallback` and waits for `onAvailable` therefore never hears back. The cause is not in the app. The host simply does not play that part of the device.

I'll add a step at the start of `host()`. It gets the `ConnectivityManager` from the application and reads `getActiveNetwork()`. If there is no active network, it does nothing, so a test that removes the network still sees the app offline. Otherwise it walks `shadowOf(cm).getNetworkCallbacks()` and calls `onAvailable(active)` on each. Since `host()` probably runs many times per `settle`, I keep a set of callbacks already told. Each callback then hears exactly once, instead of the app seeing a flood of duplicate availability events. A callback registered later, say by a newly launched activity, is still picked up on the next pass. I place the step before launching so the active screens hear first. Callbacks registered during a launch get their turn on a later pass.

A test should pin down three things: one `onAvailable` per registered callback across repeated settles, no call when the active network is null, and a late-registered callback still being notified.